The ping spoof check hardcodes its latency thresholds as bare numbers: a high-ping ceiling of 5000 and a minimum ping of 1 for the ratio comparison. They should be defined once with clear names, so the limits read clearly, stay consistent and are easy to tune without changing behaviour.

Right now `PingSpoofCheck` adds to a player's suspicion when `clientLatency > 5000` and resets it to 0 otherwise. It then compares reported and measured ping only when `measuredPing > 1.0` and `clientLatency > 1`. That floor is written twice, once as a double and once as an int, and nothing ties the two together. The same cleanup is going on elsewhere: the reach hard cap, and the crash limit that the web status page and the commands now read from `CheckManager`. So I want named class constants here too, one for the ceiling and one for the floor. Both sides of the ratio guard should use the same floor constant, so they can't drift apart.

The floor constant should probably keep the value 1. For integer latencies, `> 1` and `> 1.0` behave the same, so behaviour shouldn't change. The comment about samples "at or under 5000" still names the number, so it must match the constant. A test should pin the boundaries: 5000 resets suspicion and 5001 increments it. A measured ping of exactly 1.0, or a reported latency of 1, should skip the ratio path.